Call sites log through the shared logging helper in inconsistent ways. Some use the uppercase `Log.LOGGER` field. Some format exceptions with `getStackTrace`, others with `describe`, and others with `formatException`. I want one logger accessor (`Log.logger`) and one exception formatter (`Log.stackTrace`) used everywhere, including this configuration class, so that logging looks uniform and the redundant helpers can go.

In this class every log call goes through `Log.LOGGER`. That covers the info message when no files of `Config.category` are found under the directory, the debug output when `BookRecord.loadAll` throws, and the debug output for the parser and transformer exceptions around writing the document. The exception text already comes from `Log.stackTrace`, so only the accessor name needs changing here. Elsewhere, callers also use `getStackTrace`, `describe` and `formatException`. I am settling on the lowercase `logger` field and `stackTrace` as the one naming scheme, because `stackTrace` is already tied for the most common spelling.

The rename is mechanical, and it has to happen in every caller at once. If I leave any reference to `LOGGER` or to the old formatter names, the build breaks once the `Log` class drops them. I still need to check that class and confirm that `logger` exists with the same type and methods. A test does not need new behaviour. It only needs to confirm that the project compiles and that, for example, the "no files found" path still logs at info level with the same arguments.